The ID-keyed map on PackClassificationInfos is called propertyMaps2, and its getter and setter carry the same name. That name says nothing about what it holds, and it is easily confused with the name-keyed map. The field and its accessors should be named after their contents, integer IDs mapped to values, so that callers read clearly.

PackClassificationInfos keeps two maps. nameToIdHashMap maps a name to an integer ID, and the field comment says the other map, keyed by that ID, is looked up after it. The second map is named propertyMaps2, and getPropertyMaps2 and setPropertyMaps2 expose it. Nothing in the name says it is keyed by ID or that it holds string values. In ORCreateICOObj the local variable passed to the setter is already called idToValueMap. So I'll rename the field and both accessors to match: idToValueMap, getIdToValueMap and setIdToValueMap. The types stay HashMap<Integer, String>, and the get/set behaviour does not change.

This is a pure rename, so I need to update every caller. I know of the setter call in ORCreateICOObj.createICObject and the getter call in ORNewEquipmentDialog. I still need to search the project for any other uses of getPropertyMaps2 and setPropertyMaps2, including any reflection or bean-property access by name, which a compiler would miss. A test only needs to check that a map set through the setter comes back unchanged from the getter.